In the PanelPage dialog constructor, the three sub-panels are named panel, feling and fglap. These names say nothing about what each panel holds: glazing-bead position, glass, and a third group. That makes the layout code hard to read and maintain. Please give them names that describe their contents, without changing behaviour.

Today the constructor creates three JPanels called panel, feling and fglap alongside grilleModePanel. It titles the first with "Posizione_fermavetri" and the second with "Vetro", gives the third no title, and passes all four to createControls in that order before adding them. The names are opaque. feling and fglap have no clear meaning, and panel is generic enough to be confused with the dialog itself. I'll rename them beadPanel, glassPanel and shutterPanel. The first two follow from their border titles. shutterPanel is my best guess for the untitled third group from what it seems to hold, and I still need to confirm that against how createControls fills it.

This is purely local. The variables are declared and used only inside the constructor, so no other code is affected. The order of arguments to createControls and the order of the add calls must stay exactly the same. createControls probably assigns controls to panels by position, so reordering would silently move controls. There is no behaviour to test beyond checking that the dialog still builds and looks the same.